When a league is enabled while a data update is already running, both the subscriptions screen and the match list block the main thread. They can sit there for up to a minute, which freezes the app. The wait should happen without freezing the UI. Once the running update ends, the quiet update should still run and the match list should still restart.

Right now SubscriptionsActivity.onNewCategoryEnabled loops while AppUtils.isUpdating holds, sleeping one second per check for up to 60 checks, and then calls AppUtils.tryStartUpdate. MatchesActivity.onNewCategoryEnabled runs the same kind of poll before finishing and restarting itself with the same division, week or team, and scroll position. Both run on the thread that delivers the callback, which is the UI thread, so the screen freezes. The simplest fix, which the code itself suggests, is to keep each loop's logic and move it onto a background thread. In MatchesActivity, finish() and startActivity must then go back through runOnUiThread, with finish first. The javadoc and comments that describe blocking need to change too.

There are related problems. In SubscriptionManager the enabling thread checks isUpdating and proceeds without claiming the flag. I'll set it inside synchronized (AppUtils.class), the lock tryStartUpdate takes, so a check and a claim can't interleave. The pendingEnables count also leaks on the unsupported-category return, a skipped dispatch, or a swallowed exception, and that would keep getPendingCount above 0. While I'm in MatchesActivity, I'll fix the SECOND comparison against the char '1' and the team-list arrows on a screen opened directly on a team. The test should hold the updating flag set, confirm both callbacks return within seconds, then clear it. It should then check that lastUpdate_11 gets written, the match screen finishes, and a new MatchesActivity is started.